The activities that extend ANBaseActivity, among them the splash screen, OTP verification, registration and membership upgrade, all get their context by calling getActivityContext() explicitly. In Kotlin this reads as Java-style getter noise and is inconsistent with idiomatic property access. The goal is for these screens to read the activity context through Kotlin property syntax throughout. Behaviour must stay the same: version check, update dialog, language setting, preferences and network calls should all keep working as they do now.

In the splash activity, getActivityContext() is called in several places. It is passed to ANRetrofitClient.create in versionCheck, used to build the ANDialog in appUpdateDialog and to read the new_update_available string, passed to ANPreference.getUserId when choosing between home and login, and passed to ANUtils.setLanguage with "ar". Because the accessor is a no-argument getter, Kotlin already exposes it as the synthetic property activityContext. I will switch each call site to that property. This changes nothing at runtime. It only makes the Kotlin read naturally and matches how Android properties such as resources are already used in these files. I am not changing the base class or turning the getter into something else. The existing getter is what makes the property form resolve, so every subclass can switch over with no change to ANBaseActivity itself.

The same replacement has to go through the other ANBaseActivity subclasses so the codebase stays consistent. That covers OTP verification, registration, membership upgrade and probably more. I need to leave every call's arguments and order exactly as they are, including the finish() that runs before the user-id check and startActivity. A test of no behavioural change is the right bar. The splash should still route to ANHomeActivity when a user id is stored and to the other path when it is not, and the update dialog should still show the same string.